Composable code across the project refers to the UI modifier type by the bare name `Modifier`. That name is easy to confuse with other classes of the same simple name, such as the JDK's reflection `Modifier`, and it reads poorly in files full of unrelated helpers. I want the UI modifier type to have one clear, unambiguous name everywhere. That covers public section signatures like `CardSection`, `TimelineSection` and `ContentSection` and every local that holds a modifier. Behaviour must not change at all; this is a naming cleanup that makes the composition code easier to read and import correctly.

Right now the section composables in this file take a trailing `Modifier modifier` parameter. That holds for `CardSection`, `TimelineSection` and `ContentSection`, and each one also declares a local `Modifier usedModifier`. The first composable in the file builds a padding modifier with `PaddingModifiers.padding(ModifierCompanion.INSTANCE, 16.0f, 0.0f, 2)` and passes it through `ModifierFactory.materialize`, storing both values as `Modifier`. The `$composer`, dirty-bit and group bookkeeping around these locals has nothing to do with the type name.

The need is purely about naming. `Modifier` as a simple name probably clashes, or at least reads ambiguously, next to other `Modifier` classes on the classpath, java.lang.reflect being the obvious candidate. Any file that needs both ends up with fully qualified names or confusing imports. Giving the UI type a distinct name, `ComposeModifier`, removes that ambiguity without touching what the type does.

I could alias it per file or use fully qualified names only where clashes occur. Java has no import aliases, though, and doing it piecemeal would leave the codebase mixing two spellings for the same concept. A consistent rename is simpler to review and to search for. It also fits the other names already in use, such as `ModifierCompanion`, `ModifierFactory` and `ComposeModifiers`. I am leaving those helper names alone. Renaming them is a separate question, and widening the scope would make the change harder to verify.

The signature changes to the three public section functions are the part that reaches outside this file. Every caller that passes a modifier, or declares a variable for one, has to use the new type name. That means the screen renderer, the list scaffold `lineSelectionScaffold`, the status banner and probably other composables all need the same treatment in the same step. Otherwise the build breaks. Return types of helpers like `PaddingModifiers.padding`, `paddingSymmetric`, `materialize` and `NodeModifiers.resolve` must also be declared as the renamed type. I still need to check every declaration site, including `then` on the type itself, so nothing keeps pointing at an old name.

Edge cases are few but real. Since the dirty-mask arithmetic and the `$changed` encoding stay as they are, the stability checks such as `$composer.changed(config)` and the skip conditions like `(dirtyAll & 0x2493) != 9362` are unaffected. Files that import a reflection `Modifier` for other reasons should keep working, and may now drop qualified names. I should also watch for string-based lookups or comments that mention the type by name, though I'd expect few.

For testing, compilation is the main guard, because a missed reference fails the build. Beyond that, I want an existing composition test or a small one to cover a few cases. `CardSection` with a padding modifier should still produce the same node tree. `TimelineSection` should still skip recomposition when its inputs are unchanged. The column in the first composable should still materialize with 16 dp horizontal padding. Those checks confirm the rename changed no behaviour.